In HstTerminalManager, the callbacks onConnectToTerminalServer and onUpdateTerminalState take a parameter named just `i`. It actually carries a server result code, and that name hides it. The parameter should be named so its meaning is obvious, and behaviour must stay exactly as it is.

Both callbacks from TerminalOnlineServerNotify receive an int called `i`. In onConnectToTerminalServer that value is logged, and when it equals 0 the method sets bLogin, reads getTerminalDeviceInfo and reports state through UpdateTerminalState. The comment already says only 0 counts as success, so the value is clearly a result code, but anyone reading the `i == 0` check has to work that out. onUpdateTerminalState gets the same kind of value and only logs a fixed message.

I'm renaming the parameter to `result` in both overrides and updating the log call and the comparison to match. A Java parameter name is not part of the override signature, so the interface and any callers need no change. I'm keeping `final` and the `== 0` check as they are. I'm not adding constants or an enum for the result codes, because that goes beyond a readability fix. This is a pure rename, so it needs no new test. Any existing test should still show that passing 0 sets bLogin and reports state, and that a nonzero value does not.